In the prescribing screen of the doctor chat, the "finish" button and the cart popup's confirm button each carry their own copy of the pre-prescribing checks: cart not empty, consultation not ended, and the doctor-type branch that either opens the prescription detail or loads service info first. The two copies can drift apart whenever a rule changes. I want both buttons to follow one shared set of checks, with today's behaviour unchanged, including the popup closing only when prescribing actually goes ahead. The psychological prescribing screen is getting the same treatment.

Right now `onClick` handles `choose_ok_tv` by checking `carBean` and its `list` for emptiness (toast "请选择药品"). It then casts `getActivity()` to `ImChatActivity` and refuses when `orderStatus` equals "3" (toast "咨询已经结束"). After that it either calls `PrescribeDetailActivity.start` when `doctorBean` is non-null with `type<=1`, or calls `getServiceData()`. The `car_confirm_tv` branch in the popup's click handler repeats the same three steps nearly word for word and then dismisses `mPopupWindow` if it is showing. The duplication is the whole problem. Nothing is broken yet, but any future rule has to be added twice.

I'll move the checks into one private method that both branches call. The popup branch needs more than the finish branch. In that branch the empty-cart case uses `return` and the ended-consultation case uses `break`, and both skip the dismiss, so the popup stays open on refusal. A void helper would lose that, so the method returns a boolean: false on either refusal, true once it has started the detail activity or called `getServiceData()`. The popup branch then dismisses only when the helper returns true and the window is showing. I'm choosing this over moving the dismiss into the helper, because the finish button has no popup to close.

In `onClick`, swapping the old `return`/`break` for a plain call changes nothing, since the switch is the last thing in the method. I'll keep the existing comments about the `ImChatActivity` cast and the doctor-type rule with the checks they describe. One existing behaviour carries over unchanged: on the `getServiceData()` path the helper still reports true, so the popup closes while service info is still loading. That is how the code already behaves, and I'm not changing it here. The `ClassCastException` risk under another host activity also stays exactly where it was.

A test should cover the popup confirm. With an empty cart it should show the toast and leave the popup open. With `orderStatus` "3" it should show the ended toast and leave the popup open. With a `type<=1` doctor it should start the detail activity and dismiss. With any other type or a null `doctorBean` it should go through `getServiceData()` and dismiss. The finish button should produce the same toasts and navigation.